The xzwo_system classes that hold reference-counted resources still build on the old reference-counting classes under de.galberex.pb.rc: PbRcBaseObject, PbRcObjectSort and PbRcReferences. That includes the standby proxy-updated events and the IPC function facades. The reference-counting support now lives under de.galberex.base.refcount, and xzwo_system should use it like the rest of the code base, so that the old pb.rc types can eventually go away. Behaviour must not change. Each object must still retain what it holds when it is created, hand out a new reference when asked, and drop its reference when it is released.

AnStandbySlaveStatusIpcProxyUpdatedEvent extends PbRcBaseObject. It declares its SORT through PbRcObjectSort.newInstance, using XzwoSystemModule.INSTANCE and the class itself. The constructor retains the proxy with PbRcReferences.retain. The getter checks, inside the monitor, that the event has not been released, then returns a fresh retained reference. onRelease calls PbRcReferences.cleanup on the proxy. The refcount base also supplies the monitor and checkReleased. Nothing here is broken. The need is only that these types now come from de.galberex.base.refcount, as BaseReferenceCountedObject, ReferenceCountedObjectSort and References.

Because the new types map one to one onto the old ones, a mechanical swap is the right size of change. I change the imports, the superclass, the type and factory of the SORT field, and the retain and cleanup calls. I do not touch the locking, the argument checks or the ownership rules. I could add an adapter or keep the old types as aliases, but that would keep pb.rc in use and defeat the purpose. The same swap is needed in the master-status event and in the Ldap, In, Res and Maint IPC function classes, plus other xzwo_system classes. Each of those retains a session or proxy in its constructor and cleans it up in onRelease.

I still have to confirm some things from the new package, probably by reading it. First, that BaseReferenceCountedObject exposes the same isMonitor, checkReleased and onRelease hooks. Second, that the SORT constructor argument is accepted the same way. Third, that References.cleanup tolerates the same inputs as before. The Javadoc on SORT still names PbRcObjectSort in a link, and that link should be fixed too. A test should pin down three things. The proxy's reference count goes up by one when the event is built. The getter returns an extra reference. Release drops the constructor's reference exactly once, and after that the getter fails the released check.